When a DXS/DXE envelope is parsed, the closing DXE trailer should report the group's control number in its transaction event. It should be the trailer's first element (5 in "DXE*5*1~"), so the trailer can be matched back to its DXS header and checked against it.

DxsSegmentRules inherits extractText from its parent dialect and does not override it, so the text read from a DXE trailer comes from that generic path. The DXE trailer puts its control number in its first element, the same position appendLeftOperand writes it to. The inherited behaviour probably reads a different position or a different field, so the event for the trailer does not give the DXS control number. The narrowest fix is to override extractText in this dialect. When matchesSixthKeyword holds for the segment tag, meaning it is the trailer, I return segment.getValue(0). Every other segment still goes to super.extractText, so the header and the inner ST/SE handling keep their current behaviour.

I check the tag rather than the position because the same rules object handles header, trailer and body segments. A test should parse a full DXS…DXE interchange with input type 7 and assert that the last event is fireTransactionEvent[DXE, 5, DXS/DXE]. The 5 there is the trailer's first element, not its count of 1.